The verify-identity screen, reached on the way to changing the password, is a mock-up today. It always shows the number 10000000000 in its title. No verification code is ever sent. The "reacquire" button only pops a placeholder toast. The screen should show the logged-in user's actual mobile number and send a password-change code to that number when it opens. Tapping reacquire should send a fresh code. Any server or network failure should reach the user as a short message, so they know why no code arrived.

Right now VerifyIdentidyActivity extends a raw BaseActivity, and its createPresenter is empty. In initData it formats the verify_identidy_title string with a hard-coded "10000000000". The reacquireTextView click shows a "Reacquire" toast and does nothing else. So nothing on the screen reflects the logged-in user, and no request goes to the server. The next-step button just starts UpdatePsdActivity. I'm leaving that alone here.

I'll follow the project's usual contract/presenter/model pattern rather than calling the network straight from the activity. The activity becomes BaseActivity<VerifyIdentidyPresenter> and implements VerifyIdentidyContract.IVerifyIdentidyView. createPresenter builds a VerifyIdentidyPresenter with this activity as both context and view. The presenter hands the mobile number to the model's requestChangePwdCode. It reports a null bean, a non-zero error, or a transport failure through onRequestFails. On success it stays silent, since the view only has that one callback. The activity shows whatever it gets as a short Toast. The mobile number comes from SharedPreferenceUtils under the key "mobile", both for the title and for the request. The format string keeps its single string placeholder. One code request fires at the end of initData. The reacquire click repeats that request in place of the toast. There's no countdown or throttle on reacquire yet, so repeated taps send repeated requests. I'm leaving that as it is for now.

An edge case is a missing "mobile" preference. The title and request would then carry whatever getString returns for an absent key, which I still need to check. Tests should log a user in and open the screen. They should assert that the title contains that user's number and that the stub server records one SMS per open plus one per reacquire tap. They should also check that a server error message shows up as the latest toast.